The sync settings tab does not fit the reworked settings-page interfaces and cannot be registered alongside the other tabs. Its store and restore also run the wrong field operations, so restoring never surfaces the load failure its documentation promises. It should register as an ordinary tab.

Today SyncPanelProvider implements PanelProvider and holds its delegate as a SettingsPage. SettingsPanel is moving off SettingsPage onto SessionConnector, with connect and attach in place of collectSettings and populateSettings. FileFiltersPage now implements Tab and its createComponent becomes getComponent. So the provider should implement Tab, like the other pages. Its delegate field has to become the concrete SettingsPanel, because collectFields and populateFields are that class's own methods, not part of either interface.

store currently calls collectFields and restore calls populateFields. The restore javadoc says loading may fail with TaskException, and in SettingsPanel collectFields sits behind the method that throws TaskException. So restore should call collectFields and store should call populateFields. I find the method names confusing, so I will check their bodies before swapping. I still need to confirm that the unshown middle of the class provides whatever Tab requires, probably getComponent. A test should pin down that restore passes on a TaskException and that store and restore each move data in the right direction.